The thumbnail loader is hard to read. It searches file paths for bare character codes, 46 and 47, and passes the magic number 2 as the crop option in two places. It relies on comments to explain these, and the doc comment says only "both searched characters". Readers should see at once that the code finds a '.' with a '/' before it and that the decoded input bitmap is recycled after cropping. Behaviour must stay exactly the same.

Right now loadFileThumbnail calls lastIndexOf(46) and then lastIndexOf(47, pos). It returns null if either one is missing. 46 and 47 are the code points of '.' and '/', so the fix is to write them as char literals. lastIndexOf takes an int, and a char widens to the same value, so the search stays exactly the same. The video and image branches both pass 2 to ThumbnailUtils.extractThumbnail. The image branch has a comment saying 2 means OPTIONS_RECYCLE_INPUT, but the video branch has none. I use the framework constant ThumbnailUtils.OPTIONS_RECYCLE_INPUT in both places and trim the comment down to the part that still adds something: the full-size decode is recycled after cropping. I use the platform's own constant rather than a new local one, because a local copy would only repeat the framework value.

The doc comment is rewritten to name the characters. It says null comes back unless the path has a '.' with a '/' before it and the file exists. Edge cases stay as they are. A path with no dot returns null. A dot with no slash before it also returns null, because the slash search starts at the dot's index. Nothing else in the file has to change. A test should pin down the null returns for "noext" and for "file.jpg" with no slash. It should also check that a real image still gives a bitmap of the requested size.